The dual-sensor sync preview screen no longer builds. It still calls the old names for several methods: the cell view's play-time setter and its zoom-in/zoom-out image and icon setters, plus the click handlers wired to the calibration and reset confirmation dialogs. Those methods have since been renamed or merged. The screen should compile again and behave as it did before. In portrait, the play time, the zoom button images and the zoom limit icons should still show on the cell. Confirming either sync dialog should still run the matching action.

The activity drives the portrait cell view, a `TorbeTixView` fetched through `cellAdapter.getCellView(getChannelMode(channel))`, using a handful of setters. It sets the formatted play time with `setPlayTime`. It sets the zoom button drawables with `setZoomInImage` and `setZoomOutImage`. It swaps to the limit or normal icons with `setZoomInIcon` and `setZoomOutIcon`. The two sync confirmation dialogs register `this::onSyncDialogConfirm` and `this::onResetDialogConfirm` as their click listeners. None of these names resolve any more, so the file fails to compile. The fix is to point every call site at the names that now exist: `setTimeTextWithStyle`, `setFirstButtonImage`, `setSecondButtonImage`, `onCalibrationDialogClick` and `onResetDialogClick`.

The view API no longer tells image from icon. Both old zoom-in setters become `setFirstButtonImage`, and both zoom-out setters become `setSecondButtonImage`. Each call site needs to pass the same resource as before: the `R.drawable` selectors in one place, and the `ColorRes2.zoomInLimit`, `zoomOutLimit`, `zoomIn` and `zoomOut` values in the others. I should still confirm that these `ColorRes2` values are drawable ids the image setter accepts. If the old icon setter did extra work, such as tinting, that behaviour may have gone away, and the limit state would look different. The landscape branches already call `btnZoomIn.setImageResource(...)` directly, so they stay as they are.

I keep this to call-site renames rather than adding back the old methods as aliases on the view or in the activity. Aliases would hide the drift between the view and its users and leave two names for one thing. In this file each old name maps to a single new name, so renaming is the smallest honest fix. For the dialog listeners, I need to check that the handler methods in the class have the signature the listener expects. I also need to check that they keep the old branching: button 1 cancels and button 2 confirms. `this::onCalibrationDialogClick` goes on the first-step dialog, the one whose confirm button uses `ColorRes.confirm_text_color`. `this::onResetDialogClick` goes on the second-step dialog.

For the play time, the call still builds the string from `TPTimeUtils.getTimeStringFromUTCLong(...)` and the `replace` on `timeTextOriginal`. The comment above it says the cell is told whether it sits at the opposite index, via `isOppositeChannel`. I need to check that `setTimeTextWithStyle` takes that flag in the same position the old setter did, so the opposite channel is still drawn differently. The rest of the argument list after the `replace` needs a look against the new signature.

The first check is that the project compiles. Beyond that, a test or manual pass should confirm five things in portrait. The zoom buttons show the `zoomin_l_n_selector` and `zoomout_l_n_selector` images. Hitting the upper zoom limit changes only the first button to `zoomInLimit`. Hitting the lower limit changes only the second button to `zoomOutLimit`. Leaving a limit restores both normal icons. The play time appears on both cells, styled differently on the opposite index. Finally, tapping confirm in each sync dialog should start calibration or reset, and cancel should do nothing.